Title bar click handling in our activities compares the event code against bare numbers: 0 for the left button, 2 for the right image, 4 for the right GIF image. Readers need comments to tell which button is meant, and the comments drift. I want these checks to use named values so intent is clear and consistent across screens.

Right now handleTitleBarEvent in RewardRecordActivity2 checks eventCode == 0 to call finish() and eventCode == 2 to call showDataSelect(). A comment explains that 0 is the left title button and 2 is the right title image button. The same magic numbers are repeated in PlayActivity, PlayActivity2, VoiceCoverActivity, BookCoverActivity, ThisTalkActivity and others, several with their own slightly different comment. The base class dispatches these codes, so the numbers have meaning only by convention.

I'll compare against named constants in com.core.Config: LEFT, RIGHT_IMAGE, and RIGHT_IMAGE_GIF where the poster button applies. I'll also drop the comments that only decoded the numbers. The constants probably need to keep the values 0, 2 and 4 so that behavior stays the same. Whatever emits the codes should probably use the same constants, but that still needs a look. A test should check that the back tap finishes the activity and the right-image tap opens the month picker.